When the home grid's adapter data shrinks to nothing, for example when the last entry is removed, the grid drops its child views but is not laid out or redrawn. The stale layout and pixels from before can stay on screen until something unrelated triggers a pass. After any data change, including going empty, the grid should lay itself out again and redraw. A test should cover the emptied case.

In UnevenGrid, the method that rebuilds children after the adapter's data changes rebuilds them from the adapter, and the final step is clearing mRecycleBin. Nothing in that method asks for a new layout pass or a redraw. When items still exist, adding child views probably triggers a layout anyway. With zero items, though, the views are only removed, so it is unclear whether anything schedules a pass, and the grid's measured height and drawing can stay stale. I will call requestLayout() and invalidate() at the end of that method, after mRecycleBin.clear(). That covers every data change, not only the empty one, which is simpler and less fragile than checking for an empty adapter. The extra layout request is cheap because requests made before the next pass are merged.

The test builds an UnevenGrid with two columns and an anonymous ArrayAdapter that returns plain views. It loads one GridItemData, then measures and lays out the grid so no layout request is pending. Then it calls updateData with an empty list. It should check that getChildCount() is 0 and that isLayoutRequested() is true. The second check is the real regression guard.